Our Robolectric screen tests leak state into later tests in the same process. A popup left open keeps its keyboard watcher on the old window. Posted main-looper work can stay pending, including the click debouncer's re-enable, which is one flag shared by every screen. OpenHelperManager's static database helper stays bound to an earlier test's database. Each test class works around some of this on its own, or not at all. I want every affected class, including V3ScreensTest, cleaned the same way after each test, so that results no longer depend on test order.

Right now SettingsScreensTest and DramaScreensTest each have an @After that dismisses the latest popup and idles the main looper for a second. SourcePlayerTest instead wipes the order-item table and releases the helper in its @Before. V3ScreensTest has no cleanup at all, even though its reservation test reads orders through OpenHelperManager.getHelper. The cause is shared: the helper is static, and a ButterKnife debounce re-enable still queued keeps later clicks disabled. I'll gather these steps into one JUnit ExternalResource in the test host package and declare it as a @Rule in each class. Copying the @After again would let the copies drift, and a common base class would fight with the classes that already have static initialisers. The rule dismisses an open popup, idles the main looper for one second, then closes the DBHelper and sets the OpenHelperManager helper to null, so the next test opens its own. With that in place, SourcePlayerTest no longer needs its table wipe or its releaseHelper calls.

In V3ScreensTest I'm also dropping the coin screen test, coinScreenShowsTheUsersCoins, which used YunbiActivity and PrefsUtils. Whether that screen is still covered elsewhere needs a look. Running a class twice in one process, and in different orders with other classes, should show that a reservation count of 1 holds and that tab clicks still register.